The pay-fee screen has three bugs. The new fee balance is too high whenever the second entered amount is not zero, because that amount is added to the balance instead of taken off it. After a user clears the month selection and then picks months again, the selected-months label stays hidden and the heading still shows the prompt to pick a month. On Android 12L (API 32) devices, the image picker asks for a media-images permission that those devices don't have, so it never opens. The balance, the month display and the picker should all behave correctly.

In the fee recalculation, when totalPayable is at least i16, new_fee_balance is set to (totalDue − classFeeEntered) + i17. The comparison and g_total update look right. But i17 is probably another amount being paid alongside the class fee, so it should lower the balance, not raise it. The balance should be totalDue − (classFeeEntered + i17). A test should use a nonzero i17 and check that the balance drops by that amount. It should also check that a zero i17 gives the same result as before.

For the month display, the non-empty branch sets the HTML text of selectedMonthsView but does nothing else. The else branch hides the label and turns the heading into a prompt. Nothing reverses that, so select → clear → select leaves the label hidden under the prompt heading. I'll make the non-empty branch set selectedMonthsView to VISIBLE and reset textView7 to "Fees Pending/Paid Month details". That makes each branch fully set the state it owns. I prefer this to resetting visibility at every place that calls the method. The test should run that select/clear/select sequence and check both the visibility and the heading text.

In openImagePicker, the check Build.VERSION.SDK_INT > 31 sends API 32 devices down the READ_MEDIA_IMAGES path. That permission only arrived in API 33, so on 32 the check fails and the request can't be granted. The user gets stuck on a toast or a request that never succeeds. Raising the threshold to > 32 sends API 32 back to READ_EXTERNAL_STORAGE. The comment above the check also needs to say 32. The manifest's permission declarations probably already cover both paths, but I still need to confirm that. Tests should cover SDK 32 and SDK 33 and check which permission each one requests.